The watermark close icon on the finished-painting page depends on a separate click-handler object and on older resource accessors, and it takes a nullable Boolean flag. The icon should only tell its caller that the user wants the watermark removed, through a plain Boolean state, and it should use the same resource and painter helpers as the rest of the finished page.

Right now WatermarkCloseContent receives the detail, the source data and a MutableState<Boolean?>. It passes all three into a WatermarkClickAction handler for pressScaleClickable. It sizes itself with R.dimen and loads its icon through ResourcePainters.loadPainter with R.drawable. The new finished-page body, CompletedPaintContent, keeps showRemoveWatermarkDialog as a MutableState<Boolean> and opens the remove-watermark dialog itself. So the icon only has to set that flag to true, through an onClick lambda. The sibling files already use the top-level loadPainter together with DimenRes and DrawableIds, and the icon should match them.

Narrowing the state to Boolean removes the null case, and every caller has to pass a non-null state. I keep detailState and sourceData in the signature for now so callers stay unchanged, though they are probably unused after this. It still needs a check whether WatermarkClickAction has other users before anyone deletes it. A test should show that tapping the icon sets the state to true and that nothing else happens from the icon itself.